The CommonPager state-switching code sets view visibility with bare numbers, 0 and 4, so readers have to remember Android's visibility codes. Related code uses other unexplained magic numbers in the same way. The loading, error and content views should read clearly, with no change in behavior.

When CommonPager changes state, it shows loadingView for states 100 or 101, errorView for 102 and contentView for 103. Each view is shown with 0 and hidden with 4. Those are the values of View.VISIBLE and View.INVISIBLE, so behavior is correct, but the intent is hidden. I'll replace each literal with the named constant. Using INVISIBLE rather than GONE keeps the views taking up layout space, exactly as today. The state codes 100–103 stay as they are here, since they are the pager's own values and renaming them is a separate job. The code that creates contentView once on first success is left alone.

Other files need the same cleanup. HealthAnalysisFragment shows organ tips with a bare 0. XtFitFragment's share receiver uses priority 1000, which is IntentFilter.SYSTEM_HIGH_PRIORITY. A platform action listener compares against 8, which is Platform.ACTION_USER_INFOR. A test should confirm each state still toggles the same three views the same way.